When a person's raw track contains a failed location fix, stored with latitude and longitude 0, the track line still runs through that point. The map then zooms far out to take in the zero position instead of staying on the real path, which makes the track almost unreadable. The track should leave out such failed fixes. The map should stay framed on the real places visited, and each pass marker should still show the hour of the point it marks.

In `getOriTracks` the adapter is filled with the response reversed, and `timeLatLongs` is built from the entries, skipping any with zero coordinates. `drawLocationLocus` is still handed the full `res`, so a 0,0 fix becomes a line point and the camera, which probably fits all drawn points, pulls out toward it. The code draws the full list on purpose. `drawPassMarker` reads the hour from `locusAdapter.data` at `points.size - 1 - position`, and that mapping only holds while the points have one entry per adapter item in the original order.

I can't just filter `res` before drawing, because that breaks the reversed-index lookup and shifts every marker's hour. I also don't want to drop the zero entries from the adapter, since the list should still show them. `timeLatLongs` already holds exactly the non-zero entries in the same order `drawLocationLocus` will build them. So I'll pass `res.filter { latitude != 0.0 && longitude != 0.0 }` to the drawing code and have `drawPassMarker` read `timeLatLongs[position].time`. That also removes the ordering dependency on filling the adapter first, so I'll update all three comments. One edge case still needs a look: if every entry is zero, the drawing code gets an empty list.

The test should serve a track with one zero fix between three real points, open the track screen, switch the view and wait for the last address. It should then check that the camera target stays near 31.24, 121.48 within 0.05, which a view pulled toward 0,0 would fail.